The "newest shops" pager on the merchant list breaks whenever the number of newest shops is odd, and with a single shop it cannot be built at all. The last page should show just the one remaining shop, and one shop should still produce a working pager.

NewestShopFragment shows two shops per page, but in onCreateView only mMerchantItem is null-checked, and mMerchantItem2 is read inside that same block. A page that has a first shop but no second one therefore throws. Such a page occurs whenever the list length is odd. The list fragment that builds the pages also assumes pairs. It picks the leading copy from size-2 and size-1, which is out of range for a single shop and misaligned for odd counts. It adds the trailing copy only when i equals size-2, which never happens for an odd size. So that code has to change too. The leading copy should start at the last even index, with a null second item when nothing follows. The trailing copy should be added once i+2 reaches the size, with a null second item for a one-shop list.

In this file, I close the first block after the first item's click handler and guard the second item with its own null check. Empty slots then simply stay unset rather than being filled with placeholder data. A test should load exactly one newest shop and assert that the pager adapter has three pages: the shop's own page with a copy before and after it.